The serializer breaks in basic use. Reading a string seems to ignore which string type the stream marked. Converting a string to bytes asks for a charset with an empty name. A missing helper class kills the caller with an error. Strings should round-trip and the lookup should fail softly.

Three things are wrong in the serializer today. When it reads a string value it calls GetString() without the type it has just read. That type probably decides how the length is read (short or long form), so long strings likely come back misparsed. Passing type through lets the reader pick the right layout. On write, getBytes receives NetConnection.decodeString(""). An empty name cannot name a charset, so the UnsupportedEncodingException branch probably runs every time, leaving stringConv null. I'll pass the proper encoded charset literal instead, the same way other call sites hand names to decodeString.

The class-lookup helper turns ClassNotFoundException into a NoClassDefFoundError. FCSJProperties and SharedObject are moving to returning null in their equivalents and guarding against it, so this helper should return null too. I still need to check that every caller here copes with a null class instead of dereferencing it. Tests should round-trip short and long strings, including non-ASCII text. They should also check that a missing class yields null rather than an error.